The reservation details presenter no longer builds against the current shared code. The restaurant and reservation managers, the change tracker, the restaurant and schedule models, the tag, status and waitlist helpers, and some view methods have all changed shape, and the change-state type has gained a new state. Other screens have already been moved over. This presenter needs the same treatment so that it compiles again and behaves as before: the same warnings, tags, status and waitlist display, and tracked edits. The new state should be handled without changing what the save layout does.

Today the presenter reads the current restaurant and keeps only emissions where `hasData()` and `hasPolicies()` are true, then maps to `it.data`. It reads `reservationManager.selectedReservation` and keeps entries whose `reservation` is non-null. Both streams feed `combineLatest`. Elsewhere it calls methods like `isConnect()`, `isWaiting()`, `isGroceryEnabled()`, `isPosIntegrationEnabled()` and `schedule.isOpen()`. It assigns change-tracker fields as Kotlin properties. It also calls free helpers such as `getLabel(tag, resourceHelper)`, `getIconByCategoryId(tag)`, `toTag(tableType, …)`, `timeIsInShift(schedule, …)`, `getDiningAreaTag(...)`, and `ReservationStatus.statusLabel(reservation)`. None of these match the shared APIs any more, so the file fails to build.

The cause is upstream. The restaurant stream now emits a `Result`, and the selection is exposed through `getSelectedReservation()` as an Optional, which is how `GuestDetailsPresenter` already consumes it. The tracker takes explicit setters such as `setReservationDeparted`, as `ReservationStateChangeUseCase` now does. The helpers became receiver-style extensions, and the status and waitlist ones are scoped inside their objects, so I reach them with `with(ReservationStatus) { reservation.statusLabel() }`, matching `ReservationSummaryFactory`. The boolean getters are now properties. The view's `showWaitlistTime` and the dining area's `getDiningAreaTag` extension use new parameter names (`countdownTime`, `quotedTime`, `waitlistOverTimeIcon`, `tagName`, `booked`). `RestaurantChangeState` also gained `ProcessingState`, so the exhaustive `when` needs a branch.

I am adapting each call site rather than adding local shims that keep the old call forms. Shims would keep this file looking as it did, but it would then drift from every other consumer and hide the new contracts. For the restaurant stream I filter on `is Result.SUCCESS` and cast inside `map`. That is the plainest way to unwrap a sealed result without adding a helper. For the selection I filter on `isPresent` and map with `get()`, keeping `doOnNext { fetchWarningMessage(it) }` where it is, so the warning fetch still runs per selection before the restaurant arrives. The `ProcessingState` branch does nothing. While processing, I don't want to flip `enableSaveReservationChangesLayout` either way. The tag sort key and the day-schedule mapping also move to their current names, `TagCategorySortKey` and `ScheduleResultExtractor`. The comparison order stays category key first, then lowercase label. The label-only sort of visible tags stays case-sensitive.

One edge needs a look. The old filter also required `hasPolicies()`, and the comment above the streams still says restaurants without policies are dropped. I need to confirm whether a `SUCCESS` result guarantees policies. If not, the comment or the filter has to be brought back in line. The cast is safe only because the filter sits right before it. Removing the phone still writes an empty list to the tracker, not null. Setting a phone now goes through `setPrimaryPhone`. The turn-time guard (`turnTime != null && turnTime > 0`) and the null-`userId` skip stay as they are.

Other consumers of the same APIs may still need the same adjustments. `EditStatusDialogPresenter`, `EditCreditCardDialogPresenter`, `ReservationCalendarFragment`, `ReservationEventViewModel` and the tracking use case are already being moved. Any remaining call sites of the old tracker properties or free helpers need a search. Existing presenter tests will also need their mocks updated to stub `getSelectedReservation()` and `Result` emissions.

Tests should pin down several behaviours:
- Non-success restaurant results and empty Optionals produce no view updates.
- `fetchWarningMessage` runs for each selected reservation.
- `ProcessingState` leaves the save layout untouched, while `ChangedState` and `FailedState` still show it.
- Each notes, party-size, schedule, kitchen-pacing and phone edit reaches the tracker with the same values as before.
- The warning precedence holds: closed day, then outside shifts, then overbooking for non-Connect restaurants, then the conflict message.